In the member rule edit screen, the field that holds the point-origin bottom dialog is named `bottomDialog1`. It sits next to `bottomDialog`, which is a different kind of dialog, so the name says nothing about what it holds and the two are easy to confuse when reading or changing the dialog code. The field should get a name that says it holds the points-source picker. Behaviour must stay exactly the same: creation on first tap, reuse, dismissal on selection, and dismissal in onDestroy.

The activity has two nullable dialog fields. `bottomDialog` is an AcBottomDialog. `bottomDialog1` is an AcPointOriginBottomDialog. `showAllDialog1` creates the second one lazily the first time it is needed. If no data has loaded yet it fetches first and returns. Otherwise it sets the title "积分来源", passes in `pointOriginList`, and attaches an item listener that writes the selected text into `pointTv` and dismisses the dialog. Then it shows the dialog. `onDestroy` dismisses both fields. The only problem is the trailing "1": it suggests a second instance of the same dialog when the field actually holds a different type. I'm renaming it to `pointOriginDialog` so it matches the class it holds and the data it shows.

I'm only renaming the field, not the method `showAllDialog1`. Whatever calls that method, probably a click handler or the data-fetch callback, would need updating too, so I'll leave it for a separate step. Because the field is a public `var`, I still need to search the project for other references to `bottomDialog1` outside this class. Every use inside the class has to change together: the lazy null check and assignment, the title, data, listener and show calls, the dismiss inside the listener, and the dismiss in `onDestroy`.

Nothing about the logic changes, so no new test is needed. The things to confirm are that the project compiles and that the flow still works by hand: the dialog opens on first tap, is reused on later taps, fills `pointTv` and closes when an item is picked, and is closed when the activity is destroyed.